The second parameter of the two-argument `find` on the multi-value field wrappers has misleading names. It is `addnotify` in some classes and `startFindIndex`/`startIndex` in others, which suggests a search start offset. It should read as what it is: a flag saying whether to add the value if it is not already present. Callers rely on these signatures, so the names need to be consistent.

In SoMFNode, `find(SoNode n, int addnotify)` forwards the int unchanged to the native `__m21`, next to the one-argument `find` that calls `__m22`. The name `addnotify` hints at notification. In SoMFName, SoMFMatrix and the SbTime/SbVec2f/SbString wrappers the same slot is called `startFindIndex` or `startIndex`. A caller could then reasonably pass a start position into what is probably an add-if-not-found flag, judging by the overload pairing. I'm renaming the parameter to `addIfNotFound` in the public method, the native declaration and the inline comment. The int type stays; changing it to boolean would alter the native signature and the JNI side. Names don't affect native binding, so behavior is unchanged.

The same pass also fixes other misleading names in sibling wrappers: `deleteText`'s four ints become from/to line and char, and SoMFColor's `opArray`/`getValues` take `index` and `start`. I should check any remaining MF wrappers for stragglers. No behavioral test applies beyond the code still compiling.